The folder list adapter has two bits of clumsy code. The view holder uses the fully qualified support-library CardView name in its cast. The debug log for the opened file wraps the isFile() result in nested String.valueOf calls with an empty-string concatenation. Clean both up so the adapter reads clearly, without changing behaviour.

In the ViewHolder constructor, the card view is cast using the full android.support.v7.widget.CardView name. The field it is assigned to is probably declared with the plain CardView type, so the long form is only noise. I'll shorten the cast to CardView. For that to compile, CardView must be imported, or otherwise resolvable, from the same support package the old cast named. That import still needs checking. If it resolves to a different CardView class, the cast would change meaning.

The log line in the file-opening code calls String.valueOf on String.valueOf("" + file.isFile()). The result is "true" or "false", but it gets there through a redundant concatenation and a double conversion. A single String.valueOf(file.isFile()) gives the same text under the same "position" tag, so the logged output does not change. I'm leaving the misleading tag alone for now. Neither edit affects runtime behaviour, so no new test is needed. A build plus a quick check that the items still open the PDF is enough.